The SDK types our code uses go by opaque names like `o_2`, `s_2`, `y5_2`, `d_2` and `p_2`. A reader cannot tell an exception from an error or a location from a state without digging through the SDK. The app, the listener interfaces and the tests should use readable names for the VPN exception, error, location, state and callback types, so the code is easier to follow and maintain.

Today this test imports `com.anchorfree.vpnsdk.exceptions.o_2` and `s_2`. It builds a `ParcelableError` around an `o_2("refused")`, round-trips it through a Parcel, and checks the message. It also implements `onError(s_2)` on a listener and fires it with `new s_2("lost")`. The names say nothing about what the classes are. Across the project the same types are being moved to readable names. `o_2` becomes `VpnException`, which `ParcelableError` now holds. `s_2` becomes `VpnError`, which `VpnEventListener.onError` and `ExecutorVpnListener` now take. Because the interface signature changes, this test's anonymous listener has to follow or it will not compile.

I don't want casts, adapters, or aliases that keep the old names alive, because they would leave both naming schemes around. The test keeps its assertions as they are: the `"refused"` message must survive the Parcel round trip, and the `"error lost"` event must be delivered only after the executor runs. ParcelableError restores the error by Java serialization, so the renamed exception class must still be Serializable and loadable where the Parcel is read. Other call sites that still use the old names probably need a look as well.